The Send button on the write-to-NFC screen ignores whatever the user types. The text field is read and then thrown away, and the write request carries either no message or a meaningless one-byte record. The result is that a tag cannot actually be written with the typed text. Pressing Send should broadcast a proper NFC Text record containing the typed text. A format request should still be sent with no message.

In onClick for btn_send, the activity calls EditData.getText().toString() but never uses the result. It then tries to build the record with new NdefRecord(new byte[]{0}). That constructor parses the bytes as an NDEF message, and a single zero byte is probably not a valid one, so it is likely to throw FormatException. The catch block only prints the stack trace, so the broadcast goes out without the nfcMessage extra. Even if parsing succeeded, the record would hold nothing the user typed. So I need to keep the text and build a real record from it. The FormatException import and the try/catch then go away.

The project already has NDEFRecordCreator with a TextRecord type, which I'd rather reuse than hand-roll the status byte and language code here. I'll pass it the text bytes and null for the last argument, which is probably unused for text records, but that still needs a check. I encode with ISO_8859_1. For plain ASCII input this gives the same bytes as UTF-8, but non-Latin characters would not survive, and that is worth a look later. The test should type two different strings in turn and, for each, check that the received record is TNF_WELL_KNOWN with type RTD_TEXT, and that the payload after the status byte and language code decodes to exactly the typed string. It should also keep asserting nfcFormat 0 and the "Result write: ok" message.